When the notification list reloads after the refresh broadcast, the screen still behaves as if the old rows are selected. The "select all" checkbox can stay ticked, and a tracked selection may point at rows that no longer exist. After a reload, the selection state should match the fresh, unchecked rows.

The broadcast receiver in NmNotificationHideActivity reacts only when the KEY_INTENT extra equals VALUE_INTENT. It then clears listNotification, calls getData (which appends, so the clear has to come first), and notifies the adapter. The reloaded rows come in unchecked. Nothing resets the activity's own selection state, though, and cbAllNotification keeps whatever state it had. The UI and any bulk action that relies on the selection can therefore disagree with what is on screen.

I plan to call the existing unCheckAll helper after getData and set cbAllNotification to unchecked, all before notifyDataSetChanged, so one redraw shows a consistent state. I still need to look at whether unticking cbAllNotification through its change listener also runs the uncheck logic, and whether unCheckAll expects a non-empty list. A test should fire the refresh broadcast while every item is checked, then confirm that no row is checked, "select all" is off, and the list is not duplicated.